When a download started through ExternalFileManager.downloadFileFromURL fails, the caller's handler hears nothing. The error is only printed, so the UI can wait forever for a "done" message. A failure should be reported to the handler, the same way the internal file manager's progress variant reports it as what=3.

Today downloadFileFromURL clears cancelDownload and starts a thread. It posts what 0 for progress, with arg1 as the percent and arg2 as 100, then what 1 when it finishes and then what 2. Its catch block only calls printStackTrace, so a network or file error leaves the caller with no signal at all. The method's comment even says that no message is sent for failures. Elsewhere, InternalFileManager's downloadFileFromURLUseProgress already reports exceptions as what=3. Reusing that code keeps callers working with one set of message codes, so I don't want to invent a new one or pass the exception through.

I'll send an empty what 3 from the catch block, before the finally closes the streams. I'll update the comment here, and I'll apply the same fix to InternalFileManager's plain downloadFileFromURL, with downloadFileFromURLUseProgress's Javadoc corrected.

One edge case is a failure partway through, after some what 0 messages have gone out. The caller then gets 3 and should treat it as final. Handlers that switch on what probably need a case for 3, so that still needs a look. A test should force an exception, such as a bad URL, and check that exactly one what 3 arrives and that no what 1 or what 2 follows it.